In TcpClientThread, several boolean-returning methods keep their result in a local variable called `z`. Those methods are `send`, `onReceiverWork`, the reconnect method, `writeSocket` and `onSend`. The name says nothing about what true or false means. A reader has to trace every branch to learn whether it means "queued", "keep the receiver loop going", "connected" or "bytes fully written". Each of these locals should carry a name that states its meaning, so the send, receive and connect paths can be read and reviewed. Behaviour must stay exactly the same.

Each of these methods sets up a boolean named `z`, assigns it in one or more branches and returns it at the end. The meaning differs per method. In `send`, `z` is true only when the socket is connected and the buffer is handed to `addSendBytes`. That is a "was it queued" answer, not a "was it sent" answer. In `onReceiverWork` the value tells the loop whether to keep going. It is forced to true after a null read, whether the close is an active one or a receive error that triggers `selfDisconnectSocket`. Otherwise it follows `running()`. In the reconnect method the result reflects whether a connection now exists. It is false for a null `sockImpl_` or a failed connect, and true after `TCP_CONNECTED` is delivered. In `writeSocket` it is true only when `write` returns exactly `_buf.length`. `onSend` passes that result through when `socketConnected()` holds, and returns false otherwise.

Since one meaningless name covers five different contracts, each method is hard to read on its own. I plan to rename each local to match its contract: `queued`, `keepRunning`, `connected`, `written` and `sent`. For `send` I pick `queued` over `sent`. The method only enqueues through `addSendBytes`, and the real write happens later through `onSend`. Calling it `sent` would suggest a guarantee the method does not make.

I considered rewriting these methods with early returns and dropping the locals. In `onSend` and `writeSocket` that would be tidy. But `onReceiverWork` and the reconnect method declare the variable `final` and rely on every branch assigning it once. That gives a compile-time check that no path is missed, which is worth keeping. A pure rename also keeps the change free of any behaviour risk, and that is the whole point here. Where the code already has `final` I keep it, and where it is mutable (`send`, `writeSocket`) I leave it mutable.

One possible clash needs checking. In the reconnect method, a local named `connected` could shadow or confuse readers of the `connected()` method. Java keeps methods and variables in separate namespaces, so calls to `connected()` still resolve to the method. I still need to confirm that method body has no field called `connected`. I should also make sure that `sent`, `written` and `queued` do not collide with any field or local already in scope in those methods. The rename touches only method-local variables, so callers and subclasses see no change in signature.

No other file needs to change. Return types, log messages and the order of side effects stay the same. That includes `activeClosing_` being set before the close and cleared after `onRecv(TcpEvent.TCP_CONNECTED, null)`.

Existing tests should pass without edits. If I want to pin behaviour, the key checks are these. `send` returns false with no enqueue when not connected, and true otherwise. `writeSocket` returns false on a short write. `onReceiverWork` returns true after a null read whether the close is active or due to an error, and returns `running()` after a successful read. The reconnect method returns false for a null `sockImpl_`.